The article pages cannot do what readers expect. A shared link to an article should open its detail page, where the reader can collect the article and see the comment count. From there they should reach a comment list that pages, shows the hot comment first, and lets them like, reply to and delete comments and open one comment with its replies. They should also be able to follow or unfollow a comment's author. The app's API interface has no calls for most of these actions on the backend.

The API interface already has supportComment returning a plain BaseEntity, supportWithCoin, and the comment fetch, add, collect and uncollect calls the new CommentPresenter relies on. It has nothing for loading a single comment, its replies, an article's detail, deleting a comment, or following an author. So I declare those as POST endpoints taking a params map, matching the style of the rest of the interface: getComment returns CommentItemEntity, getReplies returns ReplyCommentEntity, getArticleDetail returns ArticleDetailInfo, and deleteComment returns BaseEntity. Follow and unfollow go to followUser and unfollowUser and return CoinEntity, since following can probably grant coins. Liking an article comment needs the reward amount, so I add a separate supportArticleComment on comment/support returning GoldEntity. I leave the existing supportComment alone because other callers may still use it.

The presenter is a thin wrapper over these methods, and BaseFragment2 now calls createPresenter before initData so the comment dialog has its presenter ready. Tests should run against the backend. They should show that a link opens the detail page with the right comment count, and that collecting writes an entity_collects record and uncollecting removes it. They should check that the comment list loads the hot comment plus the first page, then pages on scroll, and that likes, deletes and the reply detail all reach the server.